In the user-centre test, the interaction-detail screen is held as a plain Activity, so each time the test opens the comment popup it has to cast to FragmentActivity to reach the fragment manager. The casts are noise and hide which screen is under test. The test should read cleanly with the screen's real type and behave exactly as before.

Right now the test builds an ActivityController<UserActivity>, but it stores page.get() in a variable typed as Activity. The controller already returns a UserActivity, so the test drops that type on its own. Then, in two places, both the reply popup and the comment-box popup that comes before the recreate, it casts detail back to FragmentActivity just to call getSupportFragmentManager() for popup(). I'll type detail as UserActivity and call the fragment manager straight on it. The other ways would be a small helper that does the cast, or a FragmentActivity local. Both keep an indirection that the controller's generic type already makes unneeded. The other calls on detail (findViewById, waitShown) work the same on the narrower type.

Nothing at runtime changes. The object is the same and so are the assertions. That includes the "回复：13800000000" hint check and the recreate path, which still goes through page and not detail. The FragmentActivity and Activity imports may become unused, and I'll check whether anything else in the file still uses them before I drop them. The test still has to pass unchanged, because the edit is about readability only.